The important-news adapter still calls a third-party click-tracing engine inside the header's click handler. It also carries an import for that engine. The plan is to stop using that monitoring agent, so these calls should go. The adapter should not depend on it, and header clicks should behave exactly as they do now. While in this code, the item click listener's parameter is a bare `i`, which hides the fact that it is an adapter position. It should read clearly without changing the header-offset behaviour.

In the header's click handler, the body is bracketed by `NBSEventTraceEngine.onClickEventEnter(v, this)` at the start and `NBSEventTraceEngine.onClickEventExit()` at the end. A comment asks that new work be kept between the two calls. Between them, the handler opens the photo explorer only when `getIfbigpic()` equals exactly 1, and the article detail for any other value. I take out the enter and exit calls, their comment and the import. The branching logic in the middle stays untouched. Removing the wrapper rather than replacing it with some other tracing hook is the simplest way to drop the dependency. Nothing in the handler reads anything the engine returns.

Separately, `onItemClick(int i)` treats `i` as an adapter position where 0 is the header row. It ignores 0 and indexes `newsEntities.get(i - 1)` for anything greater than 0. I rename the parameter to `position` in both `onItemClick` and `onItemLongClick` and reword the comment to match. I keep the `> 0` guard and the minus-one offset exactly as they are, so row 1 still maps to the first entity. `onItemLongClick` stays empty.

Other classes may still reference the tracing engine, or the build may still pull in the agent library. Both still need a look before the dependency itself can be dropped. This file only stops using it. A test should pin down three things: clicking the header with ifbigpic 1 launches `PhotoExplorerActivity`, any other value launches `NewsDetailActivity`, and an item click at position 0 starts nothing while position n passes entity n−1.